On 32-bit x86 processes, native library extraction from a plugin APK can pick x86_64 libraries, which the process cannot load. A prefix like "lib/x86" also matches "lib/x86_64" entries. Extraction should pick only libraries the running process can load, from the exact ABI folder.

Right now extractSoFiles builds abiList from the device's supported ABIs. For a 32-bit process it removes only "arm64-v8a". It then walks the ABIs in order and extracts the entries of the first one that has any. This breaks in two ways on x86. First, a 32-bit process on an x86_64 device keeps "x86_64" in the list, so it can pick 64-bit libraries it cannot load. Second, the prefix "lib/" + abi has no trailing separator, so "lib/x86" also matches entries under "lib/x86_64". Searching for x86 can then pull in 64-bit files, or mix files from both folders.

I'll remove "x86_64" alongside "arm64-v8a" for 32-bit processes. I'll also end the prefix with "/" so it matches only that exact directory. The companion class probably needs the same two edits. There I'll also wrap the zip work in try/finally so the ZipFile is closed. A test should use an APK with both lib/x86 and lib/x86_64. It should check that a 32-bit x86 process extracts only the x86 files.